Undo snackbars on screens that load a request from the registry have several problems. The undo label is still offered long after the change it would reverse, and choosing it never actually runs the request's undo. A new request has to wait behind a snackbar that is already showing. If a newer request arrives under the same key while an older one is showing, the newer one gets thrown away. Every request also shows with the same duration. Wanted: an undo offer that goes stale after about four minutes, undo that still completes after the user leaves the screen, and the newest request always shown and kept.

Today the `LaunchedEffect(entry)` in `resolveResourceWithLoader` builds the message from `entry.action`. It takes the action label from `entry.requestCode` whenever that is set, and calls `navigator.showSnackbar` with `entry.dismissible`. When the snackbar returns, it unconditionally removes `route` from `ActionRegistry.requests`. If the action was performed, it hands the entry to the loader. Nothing ever invokes `entry.fallback`, so the undo it carries is dead. The label also ignores the entry's age. And since removal keys only on `route`, an older effect finishing late can delete a newer entry stored under the same key.

I will treat an entry as expired when it has a fallback and `SystemClock.elapsedRealtime() - entry.createdAt` exceeds 240000 ms. In that case I drop the label. A request that would have had a label but lost it to expiry still gets a dismiss action, so the user can close it even when `dismissible` is false. `entry.enabled` picks a long duration over a short one. Before showing, I dismiss `navigator.currentSnackbarData` so a fresh request does not queue behind a stale one. After the snackbar resolves, I remove the registry entry only if it is still this same `entry`.

The undo has to outlive the screen, because a user often taps undo and then navigates away. Launching it from the effect's own coroutine would cancel it with the composition. So I launch it in `ActionRegistry.scope` instead. The fallback appears to be a suspend function held under a loose type. I call it through `suspendCoroutineUninterceptedOrReturn`, which passes the continuation straight in, rather than casting to a specific suspend function type. I also require `actionLabel != null` before acting on `ActionPerformed`, so an expired request can never trigger its undo. A request without a fallback still just reaches the loader, as before.

Tests should cover four things. An entry older than four minutes shows no undo label but does get a dismiss action. A fresh entry's undo runs even after the screen is disposed. A newer entry stored under the same route survives the older snackbar finishing. A second request replaces a visible snackbar instead of waiting. Someone still needs to check that `ActionRegistry.scope` is an application-lifetime scope, and that `createdAt` is recorded on the elapsed-realtime clock.